The deal details fragment is hard to read and review because many calls go through short, unclear names instead of the library names they stand for. Examples are the null check after every provider call, the holder type for Rx subscriptions and its add and clear calls, and the mapped Flowable of emails. Reviewers cannot tell what these lines do without tracing them elsewhere. I want this fragment, and the other places that use the same helpers, to use the well-known library names. Behaviour must stay exactly the same: same checks, same subscription lifecycle, same data flow.

Today the fragment's injection setup calls `fn.b_2.t(...)` right after almost every provider call: the permissions caches, the MicroOrm instances, schedulers, resources, activities, loaders, fetchers and the controller. In practice this is a not-null guard on what each provider returns, but the name says nothing about that. The `subscriptions` field is a `qx.b_2`. `onStart` adds the combined deal-state subscription to it with `a(subscription)`, and `onStop` calls `b()` on it next to `disposables.f()`. The email pipeline stores `emails.v(new ValueMapper(26))` in a local typed `zt.i0_2`. None of these names tells a reader whether the code is a null check, a composite subscription, a map, or something stranger.

The root of the problem is naming, not behaviour. So I want a one-for-one rename to the library's own API. The null guard becomes Dagger's `Preconditions.checkNotNullFromProvides`. The holder becomes RxJava 1's `CompositeSubscription`, with `add` and `clear`. The email step becomes `Flowable.map`, and the local gets a type matching what `map` actually returns. I need to confirm that return type when I write it. One other option is a local helper such as `requireProvided` that wraps the check. That would add yet another name to learn, though, where the library name is already well known. I also don't want to restructure the injection block. Its length is a separate concern, and mixing the two would make the review harder.

The risky spot is the stop path. The field is final and the `onStop` comment says `onStart` builds the subscriptions again. That only works if the call in `onStop` empties the composite and leaves it usable. `CompositeSubscription.clear()` does that. `unsubscribe()` would leave the composite closed, so any later `add` would unsubscribe the new subscription at once. Before I commit to `clear`, I have to check that `b()` really is the clearing operation. The same holds for `a()` being `add`.

There is also the matter of scope in the pipeline chain. `pipelineIdObservable.v(identity)` with `OperatorDistinctUntilChanged` is a lift, so I name it `lift`. The other `.v`, `.N`, `.A` and `.K` calls in the same chains stay as they are for now. Renaming them all at once would widen the review, and I'd rather each rename be easy to check. The `qt.a_2` disposables holder and its `f()` call stay too, even though they look like the RxJava 2 counterpart. Import cleanup follows: the `zt.i0_2` import goes and the type for the mapped Flowable comes in.

The same unclear names appear in other files, and they need the same treatment so the project doesn't end up with two names for one thing. `CachedFetcher` builds a subscription holder in its case 29, and its note-edit wiring uses the same null checks. `ProviderPickerFragment` uses the null checks and clears its presenter's subscriptions in `onPause`. `NoteDetailsLoader` maps Flowables and lifts distinct-until-changed operators. I'll search the rest of the project for the old names as well.

Tests should pin down behaviour, not names. If a provider returns null, setup should still fail right there. After `onStop` the deal-state subscription should be gone, and a following `onStart` should subscribe again and deliver updates, which proves the composite was cleared and not closed. The emails-available and email values should come through the same mappers as before, and emails should still reach the consumer on the main thread.